The plural-form helper in DateUtil takes three string resource parameters with unclear names (timantionST1, timantionST2, timantionST3). Nobody reading the code can tell which parameter is the "one", "few" or "many" form without tracing the logic. Rename them so the function's contract is obvious, and leave its behaviour exactly as it is.

Right now formatTime takes a count and three @StringRes ints. It picks the third resource whenever the count modulo 100 falls in 10..20. Otherwise it uses the last digit: 1 gives the first resource, 2 to 4 give the second, and 0 or 5 to 9 give the third. The doc comment already explains this in terms of word forms, but the parameter names timantionST1/2/3 don't match that wording. Their meaning is unclear, so callers could easily pass resources in the wrong order. Naming them oneFormRes, fewFormRes and manyFormRes follows the doc comment and the usual CLDR-style plural category names.

This is a pure rename inside a private function, so only call sites inside DateUtil can be affected. They probably need no change, but I'll check whether any call site uses named arguments. The control flow and the 10..20 check stay exactly as they are. A test should pin the existing mapping: 1, 21 and 101 give the first form; 2, 4 and 22 give the second; 0, 5, 11, 20 and 111 give the third.